The overlay view types its dismiss callback and its pointer hook with project-local callable wrappers, ComposableLambdaFunction and ComposableLambdaBlock. Compose and coroutine code elsewhere traffics in Kotlin's standard function types, so callers cannot simply pass an ordinary Kotlin lambda. The callables that build overlays are also moving to the standard types. The overlay view should accept and expose a plain no-argument function for dismissal and a plain one-argument function for the pointer hook. Touch handling and dismissal must behave exactly as before.

Today ComposeOverlayView stores onDismissRequest as a ComposableLambdaFunction, taken from its constructor. It stores pointer as a ComposableLambdaBlock, exposed through setPointer and getPointer. In dispatchTouchEvent the pointer block sees each event before the children do. It is invoked with the MotionEvent and its result is cast to Boolean. A true result consumes the event; a null block or a false result falls through to super.dispatchTouchEvent. That contract only relies on invoke taking one argument and returning an Object, which is exactly what kotlin.jvm.functions.Function1 provides. The dismiss callback likewise only needs a zero-argument invoke, which is Function0.

Other classes are being moved the same way. StateMachineTask now implements Function1, and RangeSemanticsNode now implements Function1 and holds Function0 and Function1 fields. Instances of those end up as the overlay's dismiss and pointer callbacks, so the overlay must use the same types or the assignments stop compiling. I could keep the local wrappers and adapt at the boundary, but that would mean wrapper objects on every touch path and two parallel callable hierarchies. Switching the field, constructor and accessor types is the smallest consistent step. I keep the raw Function0 and Function1 types to match the neighbouring classes; generic parameters would not change the Boolean cast in dispatchTouchEvent.

Edge cases stay as they are. A null pointer still defers to the superclass, and a non-Boolean return would still throw at the cast. Every call site that constructs the view or calls setPointer needs a look, to check it passes a compatible function. A test should pin down three things: true from the pointer function consumes the event, false or null lets the children receive it, and the stored dismiss function is the one handed to the constructor.